Java classes such as OrderFragment still get their dependencies, for example ResultBus, through the in-house DependencyResolver helper in app.marketdata.di. We want these Java call sites to use Koin's own Java API, so the app has one injection path and the custom shim can eventually go away.

Right now OrderFragment builds its mScreenResultManager field as a Lazy<ResultBus> from DependencyResolver.inject(ResultBus.class). The same wrapper turns up across many Java files: fragments, a dialog base, an adapter, a presenter and a custom view. Some of them call its inject method and some call resolve. Koin already ships a Java entry point for this, KoinJavaComponent. I'll swap the import and call each matching method, inject where the code had inject. In OrderFragment, inject returns kotlin.Lazy, so the field type and the kotlin.Lazy import stay as they are, and so does every call to getValue. The other option is to rewrite DependencyResolver as a thin delegate, but that would keep a wrapper nobody needs.

The resolve call sites in ChartFragment and ChartTradePresenterImpl are assigned to Lazy fields, but they move to KoinJavaComponent.get. Get probably returns the instance itself, not a Lazy, so the declared types there still need a look before this will compile. A few declarations use the raw Lazy type, and those keep compiling either way. Resolution also has to stay lazy, because fields initialise before Koin may have started. Tests should show that results still reach OrderFragment through the bus and that no DependencyResolver imports remain.